The sample game's role payload and 60-gem pay are written out again and again. The walkthrough in RunExample has them inline, and the job tests, SimulateModeTest and EvvaVioUserTest each keep their own copies with small drifts such as chargeNum 0 versus 6 and corps "G" versus "Guild". There should be one shared definition that the walkthrough and every test use, so all of them exercise the same role and the same purchase.

Right now U8JobTest keeps a ROLE string plus a role(key, value) helper that copies it, sets or drops a key, and returns the result. GameTest has its own gems() PayParams builder. RunExample writes the same data inline, and SimulateModeTest and EvvaVioUserTest glue JSON together from slightly different strings. Having this many copies is why the values disagree. The runnable example is the natural owner, because it is the game's own walkthrough and the tests can import from it while it cannot depend on test classes. So I am moving role and gems into RunExample as public statics and deleting both the U8JobTest copies and the GameTest gems().

The shared payload should carry chargeNum "6", type "enterServer" and entryType "service". Callers override one key, or pass null to drop one, as EvvaVioUserTest does with type. The empty-zoneName check puts "" on the returned object. The U8Job tests that called role() or gems() unqualified probably need to be changed to RunExample.role and RunExample.gems, which still needs a look. The existing assertions on r1, gem_60 and the type names should keep passing without edits.